The splash screen makes itself full screen by passing the bare number 1024 to the window's flags. A reader has to know the framework's flag values to see what this does. The code should say plainly that it asks for full-screen mode, with the behaviour unchanged.

In SplashActivity.onCreate, getWindow().setFlags(1024, 1024) sits under a "Full screen" comment. The only thing that explains the number is the comment, and a typo in either argument would go unnoticed. The framework names this value WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll pass that constant as both the flag and the mask, and add the android.view.WindowManager import, which the file doesn't have yet. The value is the same, so behaviour doesn't change. I'm keeping setFlags rather than moving to newer inset or system-UI APIs, because that would change behaviour, and this is only about readability.

The same cleanup is going through other screens. StartExerciseActivity uses 128 for keep-screen-on. ReportFragment uses 0 and 8 for visibility. MainActivity uses 0 for the preferences mode. The custom views read styleable attributes by raw index. I'll keep this file consistent with those. There's no new logic to test. A manual check that the splash still covers the status bar is enough.